Several click listener classes in the view bindings have numbered names like ShareSignInClickListener2 and AssetMineClickListener2. These names do not say which view or screen they belong to. I want them renamed after the button and screen they handle, so readers can tell which listener serves which control.

In ShareSignInActivity_ViewBinding, the btnClose view gets a ShareSignInClickListener2, built with the binding and the activity target. That class extends DebouncingOnClickListener and forwards accepted clicks, with the clicked view, to onViewClicked on the activity. The "2" suffix says nothing about which button it serves, and the comment notes that each button gets its own listener object. A numbered name makes it easy to wire the wrong listener to a view. I am renaming the class to ShareSignInCloseClickListener, after the close button it handles. I am not merging the listeners into one generic class, because the per-button classes are the pattern these bindings already follow.

The rename is purely a name change. The constructor signature, the fields, and the debounce behaviour all stay the same. The listener class file is renamed to match its new class name. The same treatment applies to the numbered listeners in AssetFragment_ViewBinding and AssetImportManualDetailActivity_ViewBinding. I still need to search the project for any leftover references to the old names. No new test is needed. A build, plus a check that tapping close still reaches onViewClicked, should be enough.